The reactive types' `__v_create` overrides declare a nullable `UTSReactiveObject?` return. They also cast a freshly built, never-null wrapper to that nullable type. Callers end up handling a null that cannot happen. The overrides should promise a non-null `UTSReactiveObject` and return the wrapper directly, without the redundant cast.

In `OldHouseType__1`, `__v_create` always constructs an `OldHouseType__1ReactiveObject` around `this` with the three flags passed through. A constructor call can't produce null, so the `UTSReactiveObject?` return type and the `as UTSReactiveObject?` cast add nothing. They only force null handling on anything that uses the result. `OldHouseType__1ReactiveObject` presumably derives from `OldHouseType__1`, which is a `UTSReactiveObject`, so no cast is needed at all. I'm narrowing the return type to non-null and dropping the cast.

Kotlin lets an override narrow a nullable return to non-null, so this compiles whatever the base declaration says. The same cleanup applies to the sibling types such as `OldHouseType`, `PICKER_ITEM_INFO` and `TXinfangDetailType`. Callers that still null-check the result may now draw redundant-check warnings and probably deserve a look. A test should create the reactive wrapper and assert it is non-null. It should also check that writes through the wrapper reach the original instance.